The coin worker no longer matches the coin repository, whose DAO is now typed differently. The worker's store step still treats the DAO as the market DAO implementation, so refreshing the coin list fails. A full refresh should store the fetched coins, then notify list observers. A single-market refresh should still save its coins.

Right now the worker fetches coins through `mi.b().getCoins()`, runs them through `DataTypeTransformer`, and blocks for the result. When `marketID` equals `DEFAULT_VALUE`, it takes `CoinRepository.getInstance`, casts `repository.database` to `MarketDaoImpl`, and wraps `saveAll(data)` in `ec1.T`. After that store call returns, it pushes the list to `coinAllEventSubject`. `CoinRepository` now holds a `g40` instead of a `CoinDao`, and its own readers cast it to `k40`. So the `MarketDaoImpl` cast no longer fits the repository this worker uses.

I will cast the DAO to `k40` and store through its `b(data)`, the same way the repository's readers treat it. I will reach the DAO and the subject through the `coinDao` and `coinsSubject` names. Those names only forward to `database` and `coinAllEventSubject`, so existing subscribers get the same subject instance. The other branch keeps calling `saveCoin`, and failures still fall into the existing catch.

I will switch both branches to `getBackendRepository`. I still need to check that it returns the same shared instance that `getInstance` builds. If it does not, observers would subscribe to a different subject than the one the worker emits on.

A test should pin down two things for the default id. The list is written through the `k40` store before it is emitted, and the emitted list is the one that was fetched. For any other `marketID`, the test should check that `saveCoin` receives the data.